In the take-goods and all-orders lists, overlapping "load more" requests can all land. An older page's answer arriving late may still be appended after a newer one, giving duplicated or misordered orders. Only the answer to the most recent request should ever change the list.

Right now `getData` bumps `generation` only when `page_num == 1`, and `onSuccess` drops an answer whose captured `gen` no longer matches. That guards against answers from before a pull-to-refresh. It does nothing between load-more calls, though, because every page after the first shares one generation. If a page-2 answer is slow and a later request's answer arrives first, both pass the check and get appended to the shared `list` out of order. The cause is that the counter tracks refresh rounds, not individual requests.

I'll replace it with a `requestSeq` that increments on every call and have each callback compare its captured `seq` against that. This is simpler than adding a second counter alongside `generation`. One side effect needs weighing: a load-more started while a refresh is in flight now discards the refresh answer. So I still need to check how the refresh and load-more triggers and the paging state react when an answer is dropped. Any error callback probably needs the same check. `AllFragment` gets the identical change. A test should issue two overlapping requests, complete them in reverse order, and assert that only the latest one touches the list.